The app never asks the user to accept the service agreement and privacy policy on first launch, and it keeps no record of an answer. It also does not keep the object-storage settings it receives at login, so later uploads have nothing stored to use. The app needs to remember both the consent and those settings across restarts.

MVUtils wraps a SharedPreferences instance and holds a Gson. It already stores booleans such as isLogin, isSetPayPsw and isFirstLoadUserInfo, with a key constant and a get/put pair for each. I follow the same pattern. The agreement flag becomes one more boolean key that defaults to false, so a fresh install counts as "not agreed" and the first-start dialog appears. The OSS settings become a JSON string serialized with the existing gson field, in the same way the LoginResponse is probably stored. I choose this over one preference key per field because OssConfigResponse can grow without new keys. Before any login the key is absent. Gson's fromJson on a null string returns null, and getOssConfig documents that null, so callers must check for it.

Other code has to change too. The splash or start screen has to read getIsAgree and call putIsAgree(true) once the user accepts. The login flow has to call putOssConfig with the response. Upload code should read getOssConfig and handle null. Logout probably needs a look, to decide whether the stored config should be cleared. Tests should check that getIsAgree is false by default, that the flag persists after putIsAgree, that a config survives a put/get round trip, and that getOssConfig returns null before anything is stored.